The add-source chooser builds its buttons from one list of add methods, while the state it reports a choice to uses a different method type. The chooser and the selection state should agree on a single set of live-source add modes. Then a picked mode flows through without mismatch, and AUTO stays the recommended, focused option.

Today AddSourceSection takes AddMethod.entries, splits them into rows of two, and renders one button per method. It hands this.modifier only to the AUTO button, which is how that button gets focus, and gives every other button null. The selection side is different: StateUpdateAction casts the chosen value to MethodInfo before storing it in the method state. So two separate types describe the same choice, and the object the chooser passes to onSelect probably does not match what the state expects. The fix is to have one enum, SourceMode, that carries the icon, title and subtitle for AUTO, M3U, INPUT and ASSIST, and to point both places at it. Adding a mapping between AddMethod and MethodInfo would only hide the split.

In this file I only switch the entries source, the loop element type and the AUTO comparison. The row chunking, the per-method thunk caching and the focus rule stay the same. Other places that still name AddMethod or MethodInfo need a look. A test should check that four buttons appear in two rows in enum order, that only AUTO gets the focus modifier, and that selecting a button stores that same SourceMode in the state.